On Android 12 and newer, reminder notifications break. Creating the PendingIntent for the tap action with flags of 0 fails, because the system requires an explicit mutability flag. Users then get no working reminder notification. The notification's tap action should work on current Android versions and still open the app.

In AlarmReceiver, the notification's content intent comes from PendingIntent.getActivity with a flags argument of 0. The wrapped intent is AppInfoUtil.getOnlyIntent() or getCaoIntent(), and both build the same launcher intent for the package. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Passing neither throws when the PendingIntent is created, so the notification is never posted. I'm choosing FLAG_IMMUTABLE because nothing fills in or changes this intent later. It is a fixed launcher intent, so mutability buys nothing.

The broadcast PendingIntent in RemindAlarmUtil has the same issue. There FLAG_IMMUTABLE goes alongside the existing FLAG_UPDATE_CURRENT, so the extras still update when a reminder is rescheduled. Other PendingIntent call sites in the project probably still need checking for bare 0 flags. A test on an Android 12+ device should fire a reminder, confirm the notification appears without an exception, and confirm that tapping it opens the app.